The pack card adapter and many other list adapters call data binding through single-letter methods, `a(itemView)` and `q()`, whose meaning is unclear. They probably don't match the library's public API. The adapters should bind item views and flush bindings through the standard, readable calls so they build and stay maintainable.

In `PackSectionAdapter`, the `PackViewHolder` gets its `PackCardBinding?` from `DataBindingUtil.a(itemView)`. After `setVariable(6, model)`, `onBindViewHolder` calls `binding.q()`. Neither name says what it does, and they probably don't resolve against the public `DataBindingUtil` and `ViewDataBinding` API. The intent is clear from the context, though: bind an already-inflated item view, then apply the new variable right away. The matching public calls are `DataBindingUtil.bind(itemView)` and `executePendingBindings()`. I use those rather than a wrapper or view binding because they do exactly what is meant, and the field stays nullable the way the holder already expects.

The same `a(itemView)` pattern appears in about twenty other view holders, so they all move to `bind` together, keeping their existing casts. The immediate flush matters because the card's color is set just after binding. A test should check that once a pack is bound, the card shows the model's values at once, and that the holder still requires a non-null binding.